The one-question usage guide needs to work again. When a user opens it from the entry button, the guide body should show the close control, the goal header and one official question. For the CAP knowledge track that means the question, a play button, the options, the choice row and the "Controlla" check button, then the result. For the other tracks it means the question, the language and speaker row, the optional Chinese hint, the answer row and then the result. Today the body does not use the item pieces that already exist for these parts.

The guide body is a private class, ProUsageGuideEntryLambda7. It holds the close callback, the track and the shared MutableState holders, and builds a lazy list from them. For each part it calls helpers such as ProUsageGuideTopBar, ProUsageGuideCapMedia, ProUsageGuideCapOption, ProUsageGuideCapChoices, ProUsageGuideCapSubmit, and the ProUsageGuideQuestionMedia, Hint, Choices and Result helpers. The pieces the module actually has for these parts live in their own files under other names. They are the composables ProUsageGuideCloseRow, ProUsageGuideSpeakItem, ProUsageGuideItemContent, ProUsageGuideChoiceRow and ProUsageGuideAnswerButton, and the small holder classes ProUsageGuideSpeechRowItem, ProUsageGuideChineseItem, ProUsageGuideAnswerRowItem and ProUsageGuideResultItem. All of those except the close row, which I still need to check, are private to their files. So the body cannot reach them even by the right name.

The list's structure is already right: keys come from option keys, choices and submit show while the answer is null, and the hint shows only while chineseState is true. Only the leaf calls and visibility are wrong. I point each call at the existing piece and make those pieces internal, so they are visible within the module and nothing leaks past it. I also make the body class itself internal. The new ProUsageGuideEntry composable lives in its own file and presumably constructs this class, and a private class would be invisible to it. Copying private versions of every piece into this file would also compile, but then two copies of each part would drift apart, so I reuse them instead.

The signatures have to be matched carefully. ProUsageGuideItemContent takes the option list, then the index, then the question, then the answer state. That order differs from the old option call, so I reorder the arguments. ProUsageGuideSpeakItem takes context, question, speech and speechReady, in that order. The four holder classes each expose a composable member. I build each one inside its item lambda and call it with with(...) { invoke() }. Building it inside the lambda means it captures the same MutableState objects and reads their values at composition, not at list build. The speech row now passes speechReady.value to SpeakerIcon, so its icon reflects whether the speech engine is ready. The click handlers still read speech.value and speechReady.value when clicked, so an engine that becomes ready later is still used.

I still need to confirm that ProUsageGuideCloseRow exists with the parameters onClose and showingState and is visible from this file. I also need to check that nothing else in the module still refers to the old helper names.

A compose UI test should open the entry and check both paths. For CAP_KB, the play button and one row per option appear, and "Controlla" stays disabled until an option is chosen. After a click, the choices and button are replaced by the result. For a regular track, toggling Chinese adds and removes the hint item, and answering swaps the answer row for the result, with the explanation shown only when the question has one.